PaymentDetailsStepFragment does not line up with the types it relies on. It imports its view binding from a package that is probably not where the binding lives. Its NDS cleanup hangs off an override with an unclear name, `ii`, rather than a real lifecycle callback. Its country-code actions extend `Lambda` as a raw type. The fragment should build cleanly and release the NDS processor when it is destroyed.

Today the fragment imports `PaymentDetailsStepBinding` from a bare `databinding` package, which probably does not match the project's binding package. The NDS processor is disposed inside `ii()`, which calls `super.ii()` first. It is unclear which lifecycle point that maps to. The sibling files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and the androidx activity-result types. That makes the generic `Lambda<R>` the real base class, so the raw `extends Lambda` in `OpenSenderCountryCodeAction` and `OpenRecipientCountryCodeAction` becomes a raw-type use. `NoOpAction`, `NoOpCallback` and `NoOpActionReset` are being parameterised the same way.

I point the binding import at `app.databinding` and give both actions the `Lambda<Unit>` type, matching their `Function0<Unit>` interface. I rename the override to `onDestroy()`, a real lifecycle callback, instead of inventing another hook. The doc comment says disposal runs after the base class handling, so I keep `super.onDestroy()` before `getNdsViewProcessor().dispose()`. I still need to check that `BaseWizardFragment` has no leftover `ii()` that callers depend on. A test should confirm that destroying the fragment disposes the NDS processor, and that both country-code actions still start their own launchers.